The dictation book adapter, and several neighbouring dictation and recite classes, are full of explicit casts that do nothing: upcasts to Context, CharSequence and Object, and a cast of the holder returned by createHolder to ViewHolder. They add noise and make the code harder to read and review. The code should read as ordinary Java with behaviour exactly as it is today.

In DictationBooksAdapter the constructor passes the context to the superclass as (Context)context, although the parameter is already declared as Context. bindItem casts item.name to CharSequence before setText. getItem wraps getListItem in an Object cast, and onCreateViewHolder casts createHolder's result to ViewHolder. These are probably all widening conversions, so the compiler already applies them and the casts are noise. I want to confirm that createHolder's return type is a ViewHolder subtype, because only then is dropping that cast free. If so, removing each cast leaves overload resolution, the null checks and the highlight branching in bindItem exactly as they are.

I am not refactoring beyond that. The Intrinsics null checks stay, and the selectedGradeId comparison stays. The same cleanup runs across GradeAdapter, DictationHelper, DictationPreferences and others, and unused Context imports go once their casts are gone. No new test is needed. A successful compile plus the existing adapter behaviour are enough: a book whose bookId equals selectedGradeId is still styled white on the main colour, and every other book gets the other style.